Several dialogs and adapters refer to the default launcher icon by a hard-coded numeric resource id, 2131755008, instead of by its resource name. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, it can point to a different resource or to none at all. The fallback icon, and the error-styling check that depends on it, should keep referring to the launcher icon across builds.

In this dialog, 2131755008 does three jobs. It is the default for getInt("drawableId", mArgs, …). It is the replacement icon when setImageResource throws Resources.NotFoundException. And it is the placeholder passed to ImageUtils.loadImage when an imageURL is present. The same default also appears in the check that applies red styling to tvTitle and tv_validation_description when drawableId equals R.drawable.error_icon. Other classes use the same literal for the same purpose and are probably meant to be the launcher mipmap: BottomMessageDialog, DSFStockOutDialog, CommonWhatsappDialog, SelectAllNotificationDialog, the top-up adapter, SellOutTagging and SurveyFormFragment. I'll replace each one with R.mipmap.ic_launcher. Wherever I'm confident of the target, I'll also replace other bare ids in the same files with their names, such as the layout, llCheckinTime and the error_icon comparison in BottomMessageDialog.

I'm keeping the behaviour as it is and only replacing each literal with its symbolic reference. That includes the early return after the NotFoundException fallback and logging only for other exceptions. A shared constant would also work, but R.mipmap.ic_launcher already names the resource and the compiler keeps it in step. Since the fallback now resolves to a real resource, the fallback inside the catch block should itself no longer throw. A test should pin three things. First, a missing drawableId shows ic_launcher. Second, an unresolvable drawableId also falls back to ic_launcher. Third, the red styling applies only when drawableId is error_icon and not when the default is used. I still need to check the other literal ids in these files, such as the colour 2131099762, before assuming what they map to.